The presigned upload needs each of its fields sent as a multipart form-data part. Right now our text helper turns a string into a formatted display value, which cannot be used as a request body. I want it to produce an OkHttp request body with the form-data media type, so callers that build the upload's fields can use it as it is.

Today `parse(text)` passes the string to `ValueFactory.parse` with `FormatConstants.textFormat` and returns a `FormattedValue`. It also reads `FormatConstants.baseFormat` into a local that is never used. The upload code needs something else: each presigned field has to go into a multipart request as a `RequestBody`, and a formatted value cannot be used there. The fix is to keep the `parse(String)` name and shape, since callers probably already call it for the fields, and change what it returns. The body becomes `value.toRequestBody(MultipartBody.FORM)`.

I am using the OkHttp extension rather than building the body by hand. `MultipartBody.FORM` gives the multipart/form-data media type. The formatting imports and the dead `baseFormat` local both go away. An empty string still gives a valid, empty body.

Any remaining caller that expects a `FormattedValue` will stop compiling, so those need a look. A test should check that the returned body has content type multipart/form-data and that its bytes equal the input as UTF-8.